Tapping a user in the competition ranking leads nowhere useful: the app cannot show that user's ranking details. Users want to see someone's rank, score, stars, steps and how many people like them, and by whom, for the current ranking period.

Today CompetitionModel.RankingDetails is an empty class. Its comment says it is the payload of get/ranking/ditails and that no screen reads it yet, so any response parsed into it drops every field. To build the detail screen I need the class to carry what the endpoint returns: the rank number, the score value, the star text, the period's steps, the like count, and the list of liking users. For that list I reuse the existing LikeUserBean rather than defining a new type. The field names (like_number, like_vips) have to match the JSON keys exactly, underscores included. So I keep private fields with plain getters, matching the rest of the model, and add no setters. value stays a boxed Float because it may be absent.

Edge cases: value can be null, which String.format handles, and like_vips can be null, so callers must guard for it. The new detail activity depends on these getters. A test should check that the detail screen shows the number, score, steps and like count for a user who has been liked.